The coin event names hide what they do. StopAnimation actually means "show the no-coins dialog", StartAnimation means "refresh the coin count", and BaseViewModel.dismissDialog() is used to show a dialog. Rename these so the code reads the way it behaves. This keeps future callers from misusing them.

Today TapTimer.CoinAnimEvent has StartAnimation and StopAnimation objects. BaseFragment maps StopAnimation to onNoCoins() and StartAnimation to refreshCoins(). On the view-model side, sendUpdate() emits StartAnimation. dismissDialog() emits StopAnimation, and the question view models call it when getCoins() is below eHint.rewardAmount, the case where a no-coins dialog should appear. The fragment's own KDoc already says it answers dismissDialog() "sent when the coins do not cover a hint or tap". QuestionMcViewModel adds to the confusion with onExitRequested(), which QuestionMcFragment calls from onNotEnoughCoins().

I'm renaming without changing behaviour. The event objects become RefreshCoins and NoCoins, the emitters become emitRefreshCoins and emitNoCoins, and dismissDialog becomes showNoCoinsDialog. onExitRequested becomes onNoCoinsDialogRequested, which matches QuestionViewModel. The fragment's `when` must cover the sealed subclasses, so I update its branches and KDoc, plus the QuestionMcViewModel comment. Any remaining caller of the old names should surface as a compile error, so building is the check. A test could assert that a hint tapped with too few coins emits NoCoins.